The exception indicator's public blink constant is misspelled and misnamed. It is called INDICATOR_BLICK_TIME, but it holds a number of state toggles, not a duration. The click handler also saves the dialog flag into a variable just called "temp". Please give both clear names so readers and callers of the public constant understand what they mean. Behaviour must stay exactly the same.

The public constant INDICATOR_BLICK_TIME has the value 20. Its javadoc already calls it the number of times the indicator changes state, and the blink loop runs that many iterations. "BLICK" is a typo, and "TIME" suggests milliseconds, which is easy to confuse with the 250 ms delay the comment mentions. I'm renaming it to INDICATOR_BLINK_COUNT so the name matches the javadoc and the loop. In the click handler, the local "temp" saves ExceptionDialogHandler.handlerEnabled before the flag is forced on and then restores it. Calling it wasEnabled says what it holds. The value 20 stays, so the even-count property in the comment (the indicator ends in the state it started in) still holds. The flag is still restored right after processMessage.

The constant is public, so any other references probably need updating. I need to search the project for INDICATOR_BLICK_TIME in other classes and tests and rename them too. Adding a deprecated alias seems unnecessary for an internal constant. A test could check that INDICATOR_BLINK_COUNT is 20 and even, and that handlerEnabled has its prior value after a click.